When the channel SDK reports a failed login (a non-zero error code), the channel's login handler acts as if it succeeded and builds user params from a user info that may be unusable. The page should get a failure with the SDK's code and message. Also, when a page reload calls init again, the earlier listener stays registered, so the SDK's events reach both listeners.

Right now init stores the callback and registers a new adapter with Api each time it runs. A reloaded game page calls init again, so the old mAction stays registered with the hub beside the new one, and every login or pay result gets handled twice. The fix is to unregister the old mAction at the start of init when it is non-null. I prefer this to skipping registration on the second call, because the new adapter may capture state from the new init, such as initcallback, that the old one lacks.

In onLogin, mIsLogin is already false when errCode is non-zero, but the code still goes on to read userInfo.getToken(). On failure userInfo may be null or empty. I will call logincall.onExecutionFailure(errCode, errMsg) and return right after setting mIsLogin. A test should check that a failed login sends the SDK's code and message back and builds no UserParams, and that calling init twice leaves a single listener registered.